Bluetooth replies from the mattress stop getting through after line noise. A long run of bytes without a frame divider overflows the receive buffer. A rejected frame also throws away the rest of the chunk, including a valid reply right behind it. Separately, a connection-state listener that registers or unregisters while being notified breaks the notification loop. Replies should keep parsing after noise, and listeners should be able to add or remove themselves during a callback.

In handleData, each incoming byte goes into packetBuf with put. Nothing checks for room first, so enough bytes without a divider fill the buffer. Since packetBuf is probably a ByteBuffer, the next put then throws and parsing stops. A full buffer with no divider can't hold a frame that fits, so I'll clear it before the put when hasRemaining is false. When the check in the divider branch fails, the code clears the buffer and returns. That drops every later byte in the same datas array, which can include a complete good reply. Changing that return to continue keeps the loop going from a clean buffer.

onStateChanged loops over bleStateCallbacks directly. A listener that unregisters itself from inside the loop changes the list mid-iteration. Looping over a new ArrayList copy fixes this, and every listener present at the start still gets called. DeviceManager's callback lists and the TCP listener loops need the same copy.

Tests should cover three things. After a large block of zero bytes, a following getDeviceInfo reply still parses. A noisy reply is still read correctly. A callback that unregisters itself does not stop the next one from receiving its result.